Several test helpers use one-letter local variable names, such as `m` for the QR bit matrix in the NV21 frame builder, `c` for cursors and classes, `f` for fields and `t` for threads. Readers have to trace each one back to see what it holds. These locals should get descriptive names, with no change in behaviour.

In `qrFrame`, the `BitMatrix` that `QRCodeWriter` encodes is held in a local called `m`. It is read once per pixel, inside the nested loop that blacks out Y-plane bytes in the centred square. The name is short, but it says nothing. The same habit shows up in the other test classes, where `c`, `f` and `t` stand for a cursor, a class, a reflected field and a thread. So I'm renaming them consistently: `matrix` here, and `cursor`, `type`, `instanceField` and `thread` elsewhere.

This is a pure rename. I'm not touching the frame layout, the 0xFF luma fill, the 0x80 chroma fill or the offset arithmetic, and I'm not pulling out any helpers, because that would widen the review. The only edge case is making sure every use of the old name is updated and that the new name doesn't shadow anything in scope. Compiling will catch a missed use. No new test is needed. The existing tests that decode these frames should still pass unchanged.